Both texture binders, DefaultTextureBinder and SurfaceTextureBinder, carry their own identical copy of the vertex shader source. Any change to the shared quad/texture-matrix transform has to be made twice, and the two copies can drift apart. The binders should share a single definition.

Today DefaultTextureBinder and SurfaceTextureBinder each declare a private VERTEX string with the same shader. It passes aPosition straight through and computes vTexCoord as (uTexMatrix * aTexCoord).xy. Each binder hands its copy to PreviewRenderer.createProgram in onSurfaceCreated. Only the fragment shaders really differ: one samples an external OES texture, the other samples uLuma and uChroma. The duplication is pure copy-paste.

I'll move the vertex source into PreviewRenderer as a package-private static final VERTEX, next to createProgram. That is the helper both binders already call, so it is the natural shared home; a separate constants class would add a file for one string. I'll give it a short doc comment saying it is the binders' full-view quad with texture coordinates sent through uTexMatrix. Both binders then pass PreviewRenderer.VERTEX together with their own FRAGMENT. The attribute and uniform names stay the same, so the handle lookups in each binder should keep working. A test should check that both binders still compile and link a program from the shared source. Separately, the test file has an unused assertNotNull import that I'll tidy up.